The liveness video upload view model does not compile against the current project. It imports PrefetchDataHolder from the wrong package, dispatches work on an unclear Dispatchers.b(), and calls prefetch and repository methods that no longer exist. It needs to build again without changing upload behaviour.

Right now VideoUploadVm imports PrefetchDataHolder from a bare prefetch package instead of app.prefetch. Its init block launches on Dispatchers.b(), which is unclear and is probably not a real dispatcher. Inside that coroutine it calls videoRepo.fetchResult with identityId and videoUri, taking the id from prefetchDataHolder.id(). Those names have drifted from the actual APIs. I'll launch on Dispatchers.IO, since this is repository I/O. I'll read the id from getVerificationId(). I'll pass it and the path under the parameter names DocumentService.fetchResult probably expects, preLoadId and format; I still need to confirm that signature. I'm also renaming the class to VideoUploadViewModel, so every place that constructs it, such as a factory or DI module, has to be updated too.

The result handling stays as it is. An INPUT_LOCKED error is still mapped to success so the flow continues. A test should stub fetchResult and check three things: the id passed is the one from getVerificationId, an INPUT_LOCKED error sets a success state, and any other error sets an error state.